The year wheel in the date/time picker is hard to read and maintain. It works on a date type whose fields have unclear names: the year is reached through a chain like `dateTime.l.l`, and the list scrolling uses layout-manager calls such as `o1`, `u` and `G1`. It also observes its fields through a different view-utility helper than the month picker and month view use. The date model is moving to a standard, readable date-time type, and this picker has to follow it. It should express the same behaviour in clear terms, with nothing changing for users.

Today `DateWheelPicker` observes three fields on the model: `dateTimeStore`, `minDate` and `maxDate`. It uses `ViewUtils.observeField`, and each callback only calls `scheduleUpdate()`. In the constructor it reads the stored date and scrolls to a position. If the date is null, that position is `getCount() - 1`. Otherwise it is the year minus `startIndex`. In `updateRange` it requires both bounds and throws `IllegalArgumentException` with "Max and min date cannot be null" if either is missing. It then takes the selected year from the stored date, which may be null, and `start`/`end` from the bound years. After a range change it corrects the scroll. It reads the first visible position and that position's view, then scrolls with an offset to `Math.max(0, newPosition)`.

The trigger is the model. `DateTimeModel` now holds `MutableField<LocalDateTime>` for the store, and `minDate`/`maxDate` start from `LocalDateTime.now()`. Every place here that types a value as `g` or reads `.l.l` has to switch to `LocalDateTime`, or it stops compiling. The stored value now comes through as a `LocalDateTime`, so each year read becomes `toLocalDate().getYear()`. `LocalDateTime` also has `getYear()` directly. I keep the date-then-year form because it maps one-to-one onto the existing access chain, and it matches how `MonthPickerView` now reads `toLocalDate().getMonthValue()`. That keeps the picker classes uniform.

The observing helper moves too. `MonthView` and `MonthPickerView` now import `app.util.ViewUtils` and call `observe` with the same argument shape: view, field, a boolean, and a callback. I switch this class to that helper instead of keeping a second variant. My lambdas return `Unit.INSTANCE`. I still need to check that `observe` takes a callback returning `Unit`, so these compile unchanged. The layout-manager calls have unclear names. From how they are used, they are the first-visible-position lookup, the view-for-position lookup, and scroll-to-position-with-offset. So I use `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset` on `LinearLayoutManager`. I should confirm that mapping before relying on it, since a wrong guess would shift the wheel silently.

The edge cases stay as they are. A null stored date still gives a null `selectedIndex`, and in the constructor it still scrolls to the last item. Null bounds still throw the same message. The old values are still kept for the scroll correction, and the new offset is still clamped at zero. Since the model's bounds now default to `now()`, a fresh model yields a single-year range until real bounds are set. That matches the comment already in the model.

A test should fix the following behaviour:
- With bounds in two different years and a stored date between them, the wheel covers exactly those years and the stored year is selected.
- A null stored date lands on the last position.
- Missing bounds raise the exact exception text.
- After widening the minimum year, the year that was at the top stays visually in place, and the corrected position is never negative.